When a ServiceConfig is built without the 0x10 bit set in defaultsMask, the host it stores is null instead of the cmsHost the caller passed in, so that setting is lost. Separately, hashCode fails outright when dsn is null. The given host should be kept, and hashing should work for a config that has no dsn.

In the constructor, bit 0x10 of defaultsMask sets host to the empty string. Otherwise host is assigned null, which throws away the cmsHost argument. That is inconsistent with the comment on the next block, where bit 0x20 "replaces the given cmsServer with the empty string" and so implies the given value is kept when the bit is clear. The fix is to assign cmsHost in the else branch. I keep the mask check and the empty-string override as they are.

hashCode calls this.dsn.hashCode() directly, so a null dsn makes it throw. I guard that term and use 0 for null. This follows the usual convention and leaves the 31-multiplier fold unchanged. The other fields are still dereferenced directly. They probably need a look, and so does equals, to see whether they can be null too.

Tests should check that host equals the given cmsHost when bit 0x10 is clear and is "" when it is set. They should also check that hashCode returns a value for a null dsn, and that it matches between two otherwise equal configs.